On the coupon home screen, changing the city behaves badly in two ways. If the server can't be reached while a new city loads, the progress dialog for the change stays on screen, and the user is stuck behind it. If the home screen started in an error state and a later city change (for example to 南京) is the first thing to fill the ad banner, tapping an ad does nothing. It should open the coupon list for that ad's shop. Both should work: a failed change closes its dialog, and ads first loaded by a city change open their target.

The home activity's city flow starts from button_city. It starts a picker for a result, and the activity takes the returned cityName and reloads coupons and ads with a progress dialog up. My guess is that the dialog is closed only on the success path, so a failed request leaves it showing. The ad banner's tap handling is probably wired up only in the initial load's success path. If that first load failed and a city change brings the ads in, the banner shows pictures but nothing handles a tap that should start CouponListActivity with the ad's shopid. I still need to look at where the listener and the dismiss calls live.

I'd rather not patch each path on its own. The cleaner fix is to dismiss the dialog in whatever single place handles both the success and the failure of a city change. The ad content and its click target should be bound in one routine that the first load and every city reload both use, so the wiring can't depend on which load came first. The banner widget may keep state that is shared between instances. The related check that another ad view's page change doesn't alter the shown coupon suggests this, so I should bind the target per view and not read shared state when a tap arrives.

The test drives exactly that sequence. It brings the server down, opens home, and waits for linear_error. It changes city to 上海 and asserts the latest dialog stops showing. Then it brings the server back and changes to 南京, waiting for the indicator to have five children. After that it sends a down/up touch to adview_index and waits for a started CouponListActivity whose shopid extra is "43". Polling matters here because the loads run off the main thread.